The chat-permission view model calls its RxJava chain through unclear short names such as x5, J3 and s5, with imports like o.n_2, o.p.e.a_2 and o.x.c_2. The two network calls that read and update the chat setting are hard to read and to maintain. They should use the standard RxJava 1 names, matching the other screens being cleaned up the same way, with no change in behaviour.

Right now both loadSetting and updateSetting take the UserApi service from ApiUtils. loadSetting calls getShowIm and updateSetting calls updateShowIm(level). Each then chains x5(c_2.e()), J3(a_2.c()) and s5(new n_2<...>) with onCompleted and related callbacks. From the same chains in the sibling files, x5 probably means subscribeOn, J3 observeOn and s5 subscribe. c_2.e() is probably the io scheduler, a_2.c() the Android main-thread scheduler, and n_2 is Subscriber. I rewrite the chains to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<ServerResult<...>>). The three o.* imports become rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

I'm only renaming here. The scheduler order and the generic types ServerResult<Boolean> and ServerResult<Integer> stay as they are, and so do the callback bodies. I could route these calls through a shared compose transformer such as RxUtils.transformDataWithIO, but that would change the call shape, so I keep the explicit scheduler calls. Before finishing I still need to confirm that rx.android is on the classpath and that no other reference to the o.* classes is left in this file. A test should check that the setting loads and updates exactly as before, with results delivered on the main thread.